The overrides in ResourceTableShortNameCache use throwaway parameter names such as `s` and `i`. The affected methods are getClassesByName, getMethodsByName, getMethodsByNameIfNotMoreThan, getFieldsByNameIfNotMoreThan, processMethodsWithName and getFieldsByName. Someone reading these signatures, or a tooltip built from them, cannot tell what a parameter means without checking the PsiShortNamesCache contract. These names should be replaced with descriptive ones that say what each value is: the short name being looked up, and the upper limit on results. Behaviour must not change. This is a readability cleanup that also satisfies naming-style checks.

The class extends PsiShortNamesCache and overrides several lookup methods. Only getClassesByName does real work. It returns an empty array when the project is not a Harmony project. When the requested name equals "ResourceTable", it gets the light classes from ResourceTableClassService. The other overrides are stubs. getMethodsByName, getMethodsByNameIfNotMoreThan, getFieldsByNameIfNotMoreThan and getFieldsByName return empty arrays, and processMethodsWithName returns true. Across all of them the short name is called `s`, and the integer limit in the two "IfNotMoreThan" variants is called `i`. Neither name says what it holds.

I am going to rename `s` to `name` everywhere and `i` to `maxCount`. "name" matches what the value is, the short name of a class, method or field. "maxCount" describes the ceiling on how many results the caller accepts, which is what the method names imply. I am not considering a larger rework such as shared helpers or restructuring the stubs. This is only about signatures, and anything beyond renaming would risk behaviour changes in code that IntelliJ calls often. In Java, parameter names are not part of an override's signature, so nothing outside this file has to change. The only body that reads the parameter is the "ResourceTable" equality check in getClassesByName. It must switch to `name` in the same edit or the file will not compile.

I also need to check that the new names shadow nothing. The class has a `project` field and no `name` or `maxCount` field in what I have in front of me, but I should confirm that across the whole file. No new test is needed because behaviour is identical. Existing tests, if any, should still show that getClassesByName returns the light classes for "ResourceTable" in a Harmony project and an empty array otherwise. A compile is the main check.